Screen tests in the app's test suite open activities one after another through Robolectric and never close them. The screens share state in the app's lists, so an earlier screen left running can disturb the one under test, and results depend on test order. Tests should open each screen the way a user would, with the previous one closed first. The shared selected-blend position should also start from zero in every test.

Right now each test builds its activities itself. For example, EveryScreenTest has a static open that calls Robolectric.buildActivity(...).setup() for every screen in a loop, and nothing ever pauses or destroys the earlier ones. Since the screens share their place in the lists, a screen left alive can still hold or change that shared state while the next one runs. The base setup also resets SELECTED_INDEX and SELECTED_QUIZ but not SELECTED_BLEND, so a blend screen could start at wherever a previous test left it.

I'll put one helper in AppTestBase rather than have each test class manage its own controllers. It keeps the last ActivityController in a field. On each call it runs pause, stop and destroy on the previous one, then builds and sets up the new screen. A second helper returns just the activity for the common case. The first call has no previous screen, so there's a null check. EveryScreenTest's static open becomes an instance method that goes through the shared helper. SpellerTest can open its four screens with it in turn. A test should confirm that moving through several screens in one test still gives each one a fresh start, with the first word's sound and the right number of targets.